The tariff-and-package details screen still extends its own screen-specific base class. That base class exposes the view model through a getter function, which the rest of the app is moving away from. Move the details fragment onto the shared, error-aware fragment base used elsewhere. The screen should keep showing the tariff or package details as clickable HTML text, with no change in behaviour.

Today TapvpDetailsFragment extends BaseTapvpFragment and hands over its view model by overriding getViewModel(). BaseViewModelFragment is becoming generic over its view model type, and getViewModel() is giving way to an abstract `viewModel` property of type VM. So every subclass has to provide a typed property instead. I could patch BaseTapvpFragment to follow that new contract, but I would rather extend the shared fragments.BaseErrorFragment<TAPVPDetailsViewModel> directly. That way this screen gets the common error handling and drops one layer. BaseErrorFragment probably sits on the generic BaseViewModelFragment, but I still need to confirm that. The view model is still created lazily by `viewModels()`, and the property returns it through a getter, so it is only created when the property is first read.

ConstraintTextBinding also changes alongside this. Its text view is now `textView` instead of `htmlText`, and the fragment returns `binding.rootView` from onCreateView. I need to check that the layout id really produces `textView`, and that `rootView` is the intended root. If `rootView` is just a view id, it could differ from `root`. Any other subclasses of BaseTapvpFragment need the same migration. A test should check that the HTML renders with working links and that the view model error path still surfaces.